The printer classes still import and throw the exception, error-code and error-message types from the com.starmicronics.daltario10 package, including the DaltaRio10-prefixed class names. That package name does not match the SDK the project is meant to target. Code that catches the SDK's StarIO10 types will not match what these printers throw. The ESC/POS printer and the other printer classes should raise and declare the StarIO10 equivalents from com.starmicronics.stario10. Callers and tests should then see the expected types, codes and messages, and readiness, initialization and print-timeout behaviour should stay exactly as it is.

This ESC/POS printer extends BasePrinter and has three stages. awaitReady checks the port status once and throws an unprintable DeviceHasError exception if the device already reports an error. It then polls until settings.state reads 0. Inside that loop a device error is thrown immediately. Once the time budget is spent, an empty exception is thrown only to reach the catch, and the catch rewrites it as InitializeFailed. A second loop waits for state 1 and rewrites late failures as PrintTimedOut with code PrintingTimeout. It catches Exception broadly rather than only the SDK exception. Every one of these types comes from com.starmicronics.daltario10 under DaltaRio10 names, and so does the helper class h used in sendInitialize.

The problem is naming and packaging, not logic. The rest of the project is moving to com.starmicronics.stario10 as well: the base printer, the other EscPosPrinter and StarPrinter all switch together. If this file kept the old imports it would either stop compiling once the old package is gone, or throw types that callers no longer catch. So the fix is a mechanical rename here. The imports, the @Throws annotations, the throw sites, the typed catch with its local variable, and the command helper import h all move to the stario10 package.

I considered leaving typealiases or a thin wrapper so the old names keep working. The other files make the same direct replacement, though, and aliases would leave two names for one type and make catch clauses harder to read. Consistency with the surrounding change wins. I am keeping the accessors exactly as they are: this file calls .c() on the error message enum, while the other EscPosPrinter uses .message. Changing that is out of scope, and I should confirm that the stario10 enum still exposes c().

The edge cases are mostly about not disturbing behaviour. The timeout comparisons stay strict: the code tests i < stopwatch.elapsedMillis and sleeps 100 ms between polls. The comment about overrunning the budget by one poll and one sleep still applies. The InitializeFailed rewrite still carries no code or status. In the print-completion path the catch still takes Exception, so non-SDK exceptions such as an interrupted sleep are also converted to PrintTimedOut when time is spent. The initialization catch handles only StarIO10Exception, so other exceptions pass through it untouched. None of that should shift.

Other work follows from this. Every remaining reference to the daltario10 package across the project needs a look, including PrinterPort2, the port implementations, asLog, and any tests or consumers that catch DaltaRio10Exception. Build configuration and any ProGuard or keep rules that name the old package probably need updating too. The other printer classes are changing in step, and anything else still importing the old package would fail to build.

Tests should pin down the types and codes, not just that something is thrown. A status with hasError at the start should yield StarIO10UnprintableException with StarIO10ErrorCode.DeviceHasError and the status attached. A poll loop that never reaches state 0 within the budget should yield the InitializeFailed message. The completion wait should yield PrintingTimeout after the budget and pass earlier failures through unchanged. Each of these should be caught as StarIO10Exception, confirming the hierarchy the callers rely on.